The homepage tools fragment still looks up its layout, view IDs and icon through the AppResources holder, while the other homepage fragments are moving to the standard generated R class. It should use R too, so resource references are consistent everywhere and tied to the real resource definitions.

HomepageToolsFragment inflates homepage_tools_item and finds item_icon and item_title through nested AppResources classes: LayoutRes, IdRes and DrawableRes. It sets the icon to ic_tools. The sibling fragments (battery, safe backup, phone accelerate, traffic monitor) are switching the same kinds of lookups to R.layout, R.id, R.drawable, R.string and R.color. If this fragment were left alone, it would be the odd one out. It would also break if AppResources gets trimmed or removed later. Whether anything else still depends on AppResources needs a look before that holder goes.

The fix is a direct swap of the import to com.lenovo.safecenter.R and of each reference to its R counterpart. I keep the same resource names, so behaviour should not change. The hard-coded title "特色工具" stays as it is, because moving it into strings is a separate concern. The main risk is that homepage_tools_item, item_icon, item_title or ic_tools is missing from the generated R, which the build would catch. A quick check that the fragment inflates and shows the tools icon and title is enough.